The server-list screen's code refers to the binding's views and obtains the binding by names that AbstractServerListBinding does not offer: the selected-server card's logo, title, subtitle, status icon and container, plus a one-argument inflate. So the screen cannot be wired to its layout. The binding should expose those names and inflate the layout itself.

AbstractServerListBinding currently holds the card's views only under generic field names such as arrowView, rootLayout and listView, along with the logo, title and subtitle views passed to its constructor. It has no inflate entry point. The calling code expects ivServerLogo, tvTitle, tvSubTitle, ivStatus and constraintLayout, and a static inflate(LayoutInflater). I could rename the existing fields, but other code probably still reads the generic names. I would rather add extra final fields and assign them from the same constructor arguments, so each view is reachable under both names. ivStatus and constraintLayout point at the arrow view and the root layout.

The inflate method uses DataBindingUtil.inflate on activity_service_peer with a null parent and attachToRoot false. I still need to check that this is the layout the generated binding class belongs to, because a mismatch would fail the cast at runtime. The sibling bindings (main, splash, home tab) get a static inflate as well. A test should check that inflate returns a non-null binding and that each new field is the same object as its generic counterpart.